PageLoader implementations currently take three different callback types (ResultCallback, PageCallback, PageLoadCallback) for the same "page loaded or failed" result. Anyone writing a new paged screen has to guess which one applies. We want one shared callback type that every pager uses.

Every PageLoader subclass overrides loadPageAsync with two ints and a callback carrying a List of items. The income statistics activity takes a ResultCallback. The extract-cash record activity does the same. NewZoneActivity uses PageCallback and NeedPlazaPostFragment uses PageLoadCallback. These are probably the same contract under three names, which grew as new screens copied from different places. I'm consolidating on a single LoadCallback in data.other. PageLoader's abstract signature has to switch to it. Then every override needs its import and parameter type updated, or the @Override stops compiling.

I'm not keeping one of the old names because none of them fits all callers. A neutral name avoids hinting at "result" or "page" semantics. The bodies stay untouched: the income activity still reads uid from UserSession rather than the argument, and still has the empty-url case for other selectedType values. This is a pure type rename. After it, the old callback classes need a check for remaining users before they are deleted. Compiling the full project is the real test, and a quick run of each paged screen would confirm that success and failure still reach the list.